Several Compose lambda classes copy a field into a local variable only to pass it once on the next line. This clutters the code and makes the call sites harder to read. These single-use copies should be inlined into the field reads, with behaviour left exactly as it is.

In ScreenContentLambda, the icon-button branch assigns this.accentColor to a local long, containerColor. That local is used only once, as the second argument to the PageContent constructor passed to h0.e_2.d. The copy has no purpose: it is a primitive long read from a field, and nothing between the assignment and its use could change that field. So I can pass this.accentColor directly. The H1_2.g call, its key -789502805, the PageContent discriminator 7 and the flags 1572912 and 60 all stay the same.

The same pattern appears in ImageSourceSheet, CargoFieldsContent, CargoItemContent, LazyListContent, StatusSectionContent, VehicleListItemContent and ParamsRenderer, so I am cleaning them all up consistently. There is no edge case here, because each field is read once either way, though StatusSectionContent and VehicleListItemContent read their fields in a different order. A test only needs to confirm that the composed output and the colour reaching PageContent are unchanged.